On the withdrawal (cash-out) screen, loading the cash-out info fails silently. If the server answers with a failure, or the response cannot be parsed, the user gets no feedback. The user should see the server's message, be told when the login has expired, or get a parse-error notice.

Today the callback parses the response, and only on the success branch does it read "data", build a CashOutInfo and pass it to handleCashOutInfo. A failure response drops through with nothing done. A JSONException only prints a stack trace. So the screen just stays empty or stale, and an expired session is never surfaced.

I'll add an else branch that follows the session and login checks the class already uses. If handleSessionMessage on the "info" text and handleLoginCode on getErrCode(resultObject) both return false, I show the server's info in showTimedDialog for 3000 ms. Otherwise I call showLoginExpiredDialog(false). In the catch block I show a fixed Chinese parse-error message the same way before printing the trace. I'm reusing the existing helpers so this matches the other handlers, probably, and needs no new types. One edge case: a failure response without "info" would throw inside the else branch, and the new catch would then show the parse-error dialog. A test should cover a failure response, an expired-login code, and malformed JSON.